The home feed test for empty and failed answers only checks that an article never shows up after the server stops. It should also check that a feed loaded earlier stays on screen through a failed refresh, and that opening an article offline shows a blog load failure message.

Right now emptyAndFailedAnswers signs in and waits for the feed_load_failed toast. It then adds "Lake trip" to the server and stops the server before any pull has happened. After that it pulls and waits for network_error, and asserts that the screen lacks "Lake trip". That only proves data that was never fetched does not appear. It says nothing about what the user keeps once the connection drops. The case that matters more is a feed that already loaded, so I pull once while the server is up and wait until rows(list) is 1. Then I stop the server, pull again, wait for network_error, and assert the row count is still 1, so a failed refresh does not wipe the list.

I keep the ListView in a local so both pulls and the row checks use the same reference. To cover the detail screen too, I open "Lake trip" with open(home, ...) and wait for the blog_load_fail toast. That pins down that a cached feed row still opens, and that the blog fetch reports its own failure instead of failing silently.